The code that turns a signal group's stored high-state and low-state colours into a card background is hard to follow. Its variable names contradict the comment: the value called "red" ends up in the blue channel and vice versa. It also creates a throwaway Color object just to call a static helper. I want this code to read clearly, with names that match the channel each byte feeds. The on-screen colours must not change.

Right now, in both the sHigh and sLow branches, bits 16–23 of the stored int go into a variable named red3 or red4, and the low byte goes into blue3 or blue4. They are then passed to argb in swapped order (blue, green, red). So the red channel actually gets the low byte and the blue channel gets bits 16–23. That is what the comment above the code describes: 0x000000FF shows pure red and 0x00FF0000 pure blue. The output is correct. Only the names are misleading, and a reader can easily "fix" the apparent swap and break the colours. I rename the variables after the channel they feed (highRed, highGreen, highBlue, and the low equivalents) and pass them in natural red, green, blue order. I also call Color.argb statically instead of through new Color().

Another option is to change the extraction to the usual ARGB layout, with red in bits 16–23. I reject that because the comment documents the current byte order as intended. The stored colours probably depend on it, so it would change what users see. The top byte is still masked off and alpha stays fixed at 255. The masks leave out the sign bit, so the right shifts cannot bring in sign bits. The default branch is untouched. A test should check that 0x000000FF renders pure red and 0x00FF0000 pure blue for both high and low states, and that a mixed value keeps its green byte.